The fragment that shows flight-state details gets its airline, airport and city managers through the host activity's old application accessor. That accessor is being renamed to getLHApplication across the app. Until this fragment follows the rename it no longer builds. It should keep resolving the same managers.

When onCreate-time setup finds airlineManager, airportManager or cityManager still null, it casts getActivity() to LufthansaActivity and calls getLufthansaApp() to reach each manager. Managers injected from outside are kept. The activity's accessor is being renamed to getLHApplication, and every caller has to follow. LufthansaFragment's own getLHApplication wrapper now delegates to the activity's getLHApplication, and the other flight-state fragments and the airport picker switch the same way. So these three calls have to change as well.

I keep the explicit LufthansaActivity cast rather than calling the base fragment's getLHApplication() wrapper. Whether LufthansaListFragment has that wrapper still needs a look. A narrow rename also keeps the null checks and the host requirement exactly as they are: a host that is not a LufthansaActivity still throws on the cast. The rest of the setup, such as calendarDBHandler, is untouched. A test should confirm that injected managers survive, and that null ones resolve to the application's instances.